The history loader's generics are loose: callers construct it with a type argument and cast it to an IntervalStatisticLoader of SHRHistory, and its load() accepts a list of anything. We want it typed so it takes only time intervals and callers need no unchecked casts.

Right now HistoryAPILoader extends IntervalStatisticLoader without a type argument and overrides load(list: List<*>?). Each load() resets nbOfFinishedRequests to 0. A null or empty list turns into one request for today's games, so the finished count still reaches nbOfRequests. Because the element type is erased, the caller in the stats manager writes HistoryAPILoader<SHRHistory>(...) and then casts to IntervalStatisticLoader<SHRHistory> before passing it to history.load. I'm parameterizing the base as IntervalStatisticLoader<HistoryAPIParser> and narrowing load to List<SHRTimeInterval>?, which is what the callers already pass. Then the call site drops both the type argument and the cast.

This probably means IntervalStatisticLoader and StatisticLoader are now generic over the parser rather than over the statistic. Whether that holds still needs a look. The local and advanced-insights loaders are declared as StatisticLoader<*> at their call sites to match. getAllHistory becomes nullable. A test should pin down that null and empty interval lists still issue exactly one request and complete.